The home screen code is out of step with the pieces it depends on, so it does not build. The toolbar view ids in the home layout binding have changed. The main view-model delegate now exposes its rank-jump stream under a different name. The child home page also cannot read the header height it needs to size its spacer, because that value is private. The home tab must work as before: search and download open their screens and log their events, their icons switch with the dark or light header, and rank jumps still switch tabs.

Right now HomeFragment wires its two toolbar icons through mBinding.ivSearch and mBinding.ivDownload. It uses them in three places: the click setup in initSearchDownloadListeners, the visibility rule in updateSearchVisibility, and the dark/light icon swap. Separately, observeRankJump collects mainViewModelDelegate.rankJumpEvent, and the header height is a private val headerHeight whose getter adds ImmersionBar.A(requireContext()) to dpIntToPx(56). HomePageFragment reaches into its parent through home?.headerHeight, which a private member cannot allow. The binding ids and the delegate member have probably been renamed elsewhere, so these references no longer resolve.

The binding now appears to expose the search icon as shareImage and the download icon as backImage. The names do not match what the views do, and I'm unsure why they were chosen. Still, they are what the binding provides, so I'm following them instead of renaming views in the layout, which other screens may share. The same goes for the delegate's rankJump. Only the references change. Search still opens SearchActivity and fires searchIconClick("首页"). Download still opens DownloadActivity with downloadGameListClick("首页", "", 0). The search icon stays visible only when isSearchEntranceEnabled() is false, and the drawables and tab text colours swap exactly as before.

For the header height, simply dropping `private` from the property would also work. I'd rather turn it into a public getHeaderHeight() function and update HomePageFragment to call it. The calculation stays identical, and the child fragment's call reads as an explicit method call. A function named getHeaderHeight next to a headerHeight property would clash on the JVM getter name, so the property has to go entirely. One edge case: requireContext() throws if HomeFragment is detached. HomePageFragment only calls this through its parent, which it reaches with a safe cast. I don't think that is a new risk, though it's worth a look. The other files also need to follow suit. RookieManager now goes through MainTaskManager.instance instead of getInstance(), and anything else touching the old names still needs checking.

A test should pin down the user-visible behaviour, not the ids. Tapping the search icon launches search and records the event with "首页". Tapping download launches the download list with "首页", "", 0. Search visibility is the inverse of isSearchEntranceEnabled(). Toggling the dark state swaps both icons and the tab colour. A rank-jump emission still moves the pager to the matching template. The header height should equal the status bar height plus 56dp when HomePageFragment reads it.